The os-bpc-plugin can send backup job actions: start a job, schedule jobs, delete a job, and list the job infos. The backup manager ignores these messages, so a backup started from the plugin side never happens. It should act on them the way the replication module already acts on its own job actions. Only the master server should perform them, so one request does not run on every server. The actions also must not hold up event delivery while a snapshot runs. An action that fails should be logged rather than lost silently.

Today the BackupManagerImpl is reachable only through its Java API: startBackupJob, scheduleBackupJobs and deleteBackupJob. It keeps the scheduled jobs in a ConcurrentHashMap by name and creates snapshots on demand. It has no event registration, so the plugin's action events for backup jobs go nowhere. The action names probably already exist as constants on CoreModule, next to the replication job ones. I still need to check that all four backup ones are there.

ReplicationModule already handles this exact situation with a private inner class, ReplicationJobActionEventHandler. That class matches an event when any of its property names is one of the ACTIONS. It returns early when this server is not the master. For each matching property it hands action and payload to a single executor, logs a failing action, and logs a RejectedExecutionException as a dropped action. I could copy that class into the backup manager, but then the same logic would live in two places. I would rather lift it into a public MasterServerActionEventHandler in the core package. It would take a kind string for the log, the action list, a BooleanSupplier for the master check, the executor, and a small ActionPerformer interface whose method may throw. ReplicationModule then switches to it, and its now-unused imports (AbstractEventHandler, Event, RejectedExecutionException) go away.

In the backup manager, the constructor creates a single-thread executor named "bpc-core-backup-actions" through ThreadFactoryWithNamePrefix. One thread keeps the actions in order and keeps snapshots off the event admin's thread. The constructor then registers the shared handler through a new EventRegistration for os-bpc-plugin events. destroy() must unregister the handlers first and then shut the executor down. Any event that still slips in after that gets rejected, and the handler logs it as dropped. For the master check, I ask the ModuleManager for the CoreModule's isMasterServer. If the service or the module is missing, I log an error and return false, so nothing runs when this server cannot tell whether it is the master.

The payload shape is the edge case I need to get right. The job name may come as plain text or as a map with a "jobName" entry, so I accept both and use null otherwise. The existing start and delete methods then reject a missing name. Scheduling carries the job entries themselves, either one object or a list. I wrap a single entry in a list and convert the result to BackupJobScheduleActionEntryDTO[] through JsonUtil's convertJavaContainerToPojo. The get-infos action has nothing to return to, so it only logs the backupJobs map. An unknown action logs a warning. The class javadoc should describe all of this.

Smaller alternatives would be to run each action directly on the event thread, or to skip the master check. I reject both: a snapshot blocks the event thread, and every server would then snapshot the same job. One handler shared by both modules also keeps their behaviour from drifting apart.

A test should drive the real path end to end. Over the plugin websocket, send StartBackupJobAction for a storage job such as "core:storageservice:bpc-store-<id>", after a store item has been written. Then check that the number of snapshots for that store rises. The same check should cover the text form of the job name. Replication actions should still behave as before after the switch to the shared handler.